The special-app guide dialog can't work as written. Its @BindView fields name no view IDs, so ButterKnife has nothing to bind. It inflates a style resource as if it were a layout, and it reads the reveal fill colour from a drawable ID. The dialog should inflate its proper layout, bind its step views and "next" text to real IDs, and fill the reveal animation with the proper colour.

Right now AppSpecialGuideDialog marks five fields with a bare @BindView: mLayoutStep1, mStep1AniView, mLayoutStep2, mStep2AniView and mTvNextStep1. Without an ID, none of them can bind. getLayoutResId returns R.style.Base_Widget_AppCompat_Light_ActionBar_Solid, and BaseDialog will probably try to inflate that as a layout, which fails. Both onPreDraw listeners pass v().getColor(R.drawable.abc_list_pressed_holo_light) to setFillPaintColor. getColor expects a colour resource, so that lookup is wrong as well. The fix is to return R.layout.dialog_app_special_guide and to bind each field to its own ID: layout_step1, view_ani_step1, layout_step2, view_ani_step2 and tv_next_step1.

For the reveal fill I'll use R.color.color_guide_reveal in both step listeners. AppSpecialArrangeScanGuideDialog makes the same change, so the guide dialogs will share one colour resource instead of each pointing at an unrelated drawable. Other dialogs and view holders have the same mismatched layout and binding problem, and they are being fixed alongside this one. I need to confirm that the layout XML really declares those five IDs with matching view types. GuideRevealView has to be a real view in view_ani_step1 and view_ani_step2, or the binding will throw a ClassCastException. I also need to check that color_guide_reveal exists. A test should inflate the dialog, check that every bound field is non-null, and check that both reveal views get the expected fill colour on first pre-draw.